When the overflow indicator is attached to one ViewPager2 and then to a different one, the first pager keeps updating the indicator, so two pagers fight over it. The indicator should follow only the most recently attached pager. Separately, restyling the indicator leaves its styled-attribute array unreleased.

In attachViewPager I assign this.viewPager to the new pager first. Only after that does the existing pageChangeCallback block run, which probably unregisters the old callback from the new pager. That helps when the same pager is attached twice, but when switching from pager A to pager B, A still holds the callback and keeps moving the indicator. The fix is to unregister the current pageChangeCallback from the old this.viewPager before replacing the reference. I keep the existing block so re-attaching the same pager still works. Unregistering a callback that is already gone should be harmless, but I should confirm that. A test should attach A, then B, scroll A, and check that the indicator does not change.

In the path that re-reads attributes when the provider changes, the TypedArray from obtainStyledAttributes is never recycled. readAttributes pulls values out of it, and bind() and invalidate() probably don't touch it again. So I call recycle() right after reading and before binding.